The assistant test class still contains a leftover exploratory test, phoneSetsSystemVolume, for the phone's M_MP_MUSIC_VOLUME message. It prints debug output tagged "J8V" and sets the system stream volume directly before it checks the value, so it proves nothing about the app. The suite should hold only real behaviour tests, without probe code or noisy output.

Right now phoneSetsSystemVolume pairs the phone and sends an M_MP_MUSIC_VOLUME message with type 2 and value 5. It then dumps the first 90 characters of every sent message and the AudioManager's STREAM_SYSTEM max and current volume. Next it calls setStreamVolume on STREAM_SYSTEM with 4 itself, and only after that asserts the volume is 5. The direct write in the middle means the assertion never isolates what the app did in response to the phone. The println lines are probing leftovers, much like the probe and explore methods the other test classes are getting rid of. I'm not turning this into a finished volume test now. I don't yet know how the app maps type and value onto a stream and level, and I don't want to lock in a guess.

So I'm removing the whole method. That leaves the Context and AudioManager imports unused, so they go too. I still need to check whether Message, text() and RongIMClient are used elsewhere in the class before I touch their imports. The closing of the class has to stay balanced after the deletion. The remaining tests, such as the music-delete one that checks "晚晴" disappears, stay as they are. If volume control gets a proper test later, it should assert the stream level the app sets on its own, with no write from the test in between.